The games player has three gaps. The toolbar's feedback button depends on a plain on/off flag, but pressing it does not open the host app's feedback flow. A player whose game hangs has no way to report the stuck screen. When a game may not be played, the player closes without a message and still reports success to the caller. I want feedback to open the host's own feedback screen, offered only when the host provides one. Users should be able to report a stuck screen. A "not allowed" ending should show a message and return a cancelled result.

Today the activity gives `GameDestinationPlayerPageContent` the value `state.isFeedbackEnabled`, which comes from a Boolean passed into `GamesDestinationPlayerViewModel`. That flag only controls whether the button is visible. No path leads from a press to anything the host app provides. `finishWith` knows a single error case, `GamePublicationGone`, which sets `RESULT_CANCELED` with `factory.resultIntent(result)`. Every other result falls through to `RESULT_OK`, so a `NotAllowed` ending looks like a normal close.

For feedback I want the host's settings to be the single source of truth. If `settings.feedbackLauncher` is non-null, the button is enabled. That removes the separate Boolean and the risk of a visible button with nothing behind it. The press itself should become view-model state, `isFeedbackRequested`, and not a callback that reaches out to the activity. The launcher needs an Activity, and the view model must not hold one. I observe the flag in a `LaunchedEffect` keyed on it, call `feedbackLauncher?.launch(this@GamesDestinationPlayerActivity)`, and then `onFeedbackRequestConsumed()`. Consuming resets the flag, so a second press changes the key again and fires again. I consume even when the launcher is null so the flag cannot get stuck. How the view model raises and clears the flag, probably through `AmaliaFeedbackRequestStateUsecase`, still needs a careful look.

For the stuck screen I add `ReportScreenStuckBottomSheet`. It is driven by `state.showReportScreenStuck` and reports back through `viewModel::onReportScreenStuck`. It sits next to the error snackbar inside the same themed box, so it shares the player theme and string provider. `ErrorSnackbarLauncher` moves to the game overlay package, `game.overlay.ui.components.error.snackbar`, and the activity's import has to follow it. Its call and arguments stay the same.

For `NotAllowed` I show a toast and not a snackbar, because the activity is finishing right away and a snackbar would die with it. A toast outlives `finish()`. `ErrorToastFactory` takes the exception. It picks the not-allowed text for `GamePlaybackNotAllowedException` and the generic error text otherwise, so a differently typed exception still gets a sensible message. The result is `RESULT_CANCELED` with no intent. Unlike `GamePublicationGone`, the caller has no publication to drop here. I fetch the factory from `koin` at that moment. It is needed only on this one path, and it has to be registered with a Context and a `StringProvider`.

Other pieces have to move with this. The player's Koin module stops passing `isFeedbackEnabled` and builds the view model with its new repositories, use cases, converters and dispatcher. The view model's state has to expose `isFeedbackRequested`, `showReportScreenStuck` and the consume and report callbacks. The definition classes in the module need checking so that `ErrorToastFactory` can be resolved from the activity's scope.

Tests should pin down several things. A feedback event sets `isFeedbackRequested`, and `onFeedbackRequestConsumed` clears it. The button is enabled exactly when a launcher is configured. A `NotAllowed` result finishes with `RESULT_CANCELED` and no data intent. `GamePublicationGone` still returns its result intent, and other results still return OK. For the toast factory, a `GamePlaybackNotAllowedException` should map to the not-allowed string and any other throwable to the generic one. The stuck-screen sheet should show only while the state flag is true and route its answer to the view model.